In the rider manager screen, opening a rider's edit panel and toggling their status, stop flag or store changes the rider's row immediately. If the user then dismisses the panel by tapping the background, nothing is submitted, but the row keeps the unsaved edits and shows values the server never received. Dismissing the panel should restore the row to what it showed before the panel was opened.

When a row is tapped and lPopEdit is hidden, the fragment shows the panel and sets selectedRider to riders.get(i). As the existing comment says, this is the same object as the list row, so the toggles edit the row in place before anything is submitted. Tapping pop_background only hides lPopEdit, so those in-place edits stay on the row. I could stop this by editing a copy of the bean instead of the row. But the toggles, refreshActionButtons and the submit path probably all read and write selectedRider directly, and switching to a copy would mean going through each of them and copying results back on submit. A narrower fix is to snapshot the four fields the panel touches (status, isStop, storeNo, storeName) at the moment the panel opens, into fields on the fragment, and write them back on background dismiss.

Because the snapshot is taken only when lPopEdit goes from GONE to VISIBLE, a second tap while the panel is open does not overwrite it. I also want to check that submit does not go through the pop_background branch, because a restore there would undo a real save. The restore runs only when selectedRider is non-null. A test should edit each field, dismiss via the background, and assert the row shows the original values. It should also confirm that submitting keeps the edits.